Two tests, the splash screen's no-reply case and the trip timetable's unreachable-server case, each hand-roll the same steps to make the back end unreachable and then bring it back. The copies differ slightly, and getting them wrong leaks proxy state or pooled connections into later tests. Tests should be able to say "back end down" and "back end back" in one step each.

Right now each test resets ApiClient.retrofit to null so no pooled connection is reused. It opens a ServerSocket on port 0, takes its port, closes it, and points http.proxyPort at that closed port. To recover it calls backEnd.useAsProxy(). The timetable test also nulls retrofit again in its finally block, but the splash test does not. So the two copies restore state differently, and any new test would have to repeat the trick exactly. I want a shared backEndDown() and backEndBack() pair, probably on AppTest. I'll check how AppTest is set up before placing them there.

The helpers need to carry the full sequence. Going down means dropping the client and then switching to the closed port. Coming back means calling useAsProxy and dropping the client again, so that no connection to the dead proxy survives. The splash test recovers mid-test and then counts backEnd.requests, so after backEndBack() a retry has to reach the real back end. The existing assertions cover that: the server_unreachable dialog, the retry request count, and the timetable's toast and hidden progress panel.